In the product preview image slider, the click handler captures the loop index in a local named `n`. That name says nothing about what it holds, which makes the handler harder to read. It should be named for what it is, the selected image position, and behaviour must not change.

Inside the loop that builds the slider pages, each `sliderView` gets an `OnSliderClickListener`. The listener is an anonymous inner class, so it needs a final copy of the loop counter `i`. That copy is currently called `n`. When a slide is tapped, the listener starts `ImageViewActivity` with the `imageList` extra and passes the copy as `SelectedImagePosition`. The comment above it already says it is the page index. The name `n` hides that, and a reader has to trace it to the `putExtra` call to find out.

I'll rename it to `position` in both the declaration and the `putExtra` call. It stays `final`, so each listener still keeps its own index. I'm keeping the anonymous class and the final copy rather than restructuring to a lambda or similar, because a rename is all this needs. The variable is local to this loop body, so nothing else in the project refers to it. The one thing a test or manual check should confirm is that tapping the k-th slide still opens the viewer at index k.